The list-screen tests cover user management and other company lists, but nothing checks the article list screen. A regression there would go unnoticed: articles not loading from the backend, tapping an article not opening the article editor with the right article, the add button not opening the editor, or delete not removing the article from the list and local storage. A test is wanted that exercises the article list end to end: articles created through the API appear, item clicks and the add button open the editor screen, and deleting one article leaves only the other.

The test class already drives several list activities through Robolectric. Its helpers wait for rows (`await`, `row`), render row text (`texts`), click views (`click`), catch started intents (`awaitStarted`) and read persisted values (`stored`). The user-management test seeds data, waits for a row carrying the expected email, and checks its rendered text. `ArticleListActivity` has no equivalent, so I add a test named `articles` in the same style rather than build new infrastructure.

Seeding has to go through the real backend, because the list fetches from it. I get the auth header from the stored `UserTokensModel`, formatted as "token " plus the token, and call `addArticle` on `RestClient.networkHandler()` for two articles, "Chair" and "Table". Each gets a description and one `ArticlePricingModel(0, 10)` in its pricing group, since the server probably rejects an article with no pricing. Then I start the activity and wait until "Table" shows in `articleList_listView`. That proves the fetch completed and the rows rendered.

For navigation, I use `performItemClick` on the Chair row with its real position, so whatever is bound to the adapter's click listener runs. The started intent must target `ArtNewFirstActivity` and carry an `articleId` extra. I compare that extra against the first stored "Articles" Id. This assumes Chair is stored first, which follows from the insert order and probably holds, but it is the fragile spot if the cache ordering ever differs. I read the id as a `Number` then `intValue` because the stored type may be long or int. The add button `articleList_btn_add` must also open `ArtNewFirstActivity`, with no id check needed. Each `awaitStarted` call presumably consumes the next started intent, so the two checks don't interfere, but I still need to confirm that.

Deletion uses the per-row `article_deleteBtn_delete` inside the Chair row view I captured earlier. I wait for Chair to disappear from the list. Then I assert that the stored "Articles" descriptions are exactly `List.of("Table")`, which covers both the UI refresh and the local persistence, not just one of them. New imports are needed: `Intent`, the two article models, the token model, and the two activity classes.